The mail action that reminds verifiers about reports they still owe is cluttered with noise. It casts fields to a type they already are, casts null literals to Object, and spells out a fully qualified class name for the e-mail composer. This makes the query and mail code harder to read and triggers redundant-cast warnings. The code should read cleanly while building exactly the same query and opening the same mail.

Today the action builds its SQLSelect on the rapport table with three conditions. DATE_RAPPORT must be IS null, DATE_VISITE must be IS NOT null, and ID_VERIFICATEUR must equal the verifier's ID. The first two conditions wrap getField in a (FieldRef) cast and pass (Object) null, while the third passes getField directly with no cast, which suggests the cast is redundant. The mail call also writes org.dalvivia.ui.EmailComposer in full. None of this changes behaviour. It is leftover verbosity, and the same pattern shows up in the RDV reminder action and in FicheRdvItemTable, so I am cleaning those up alongside this one.

The plan is to drop the casts and call EmailComposer by its simple name. The FieldRef import then has no users and goes too. There are two things to check. First, EmailComposer must actually resolve through an import in this file. Second, removing the (Object) cast on null must not make the Where constructor call ambiguous. If Where has another three-argument overload whose third parameter is a reference type, a bare null could match both, so I need to confirm the compiler still picks the Object overload. If it does not, the cast has to stay. A test should pin down that the generated WHERE clause is unchanged. That means DATE_RAPPORT IS NULL, DATE_VISITE IS NOT NULL, and the verifier equality, for a sample verifier.